Kotlin code reads the currency symbol and money precision places from LocaleUtil through getter-style calls, while other models are moving to property access. Callers should be able to read `currencySymbol` and `moneyPrecisionPlaces` as plain properties, with identical values and no behaviour change.

Today LocaleUtil only offers functions. One of them, probably `getCurrencySymbol()`, is backed by `localizerSettings.currency`. `getMoneyPrecisionPlaces()` reads `localizerSettings.numberSystem` and accepts only 2 or 3 digits after the last '.'. Anything else, including a string with no '.', gives 2. Call sites using property syntax fail to compile. For precision I turn the function into a `moneyPrecisionPlaces` property. Its generated getter keeps the JVM name `getMoneyPrecisionPlaces`, so Java callers are unaffected. Kotlin call sites written as `getMoneyPrecisionPlaces()` still need a look and must switch to property access.

For the currency symbol I keep `getCurrencySymbol()` and add a `currencySymbol` property that delegates to it. Its default getter would clash with that function's JVM signature, so I rename it with `@JvmName("currencySymbol")`, following the pattern used elsewhere. Tests should check that the property equals the function's result. They should also cover precision for two and three decimals, other digit counts, and a number system without '.'.